The memory screen no longer matches the shared list library that the rest of the app has moved to. It still pulls preferences, the divider model and the ad and divider row types from the old locations. It also uses the old divider options and the old way of handing rows to the adapter. Sibling list screens such as the game and floating-window screens already use the current library. This one needs to follow them so the project builds again. The rows the user sees should stay the same: ad, garbage section, the detail list with its dividers, and the bottom spacing.

MemoryFragment builds its rows in a coroutine and mixes two sources of row types. ItemType comes from app.presenter and supplies TITLE, SPACE, SPACE_BOTTOM and GARBAGE. CommonItemType supplies AD and DIVIDER and is imported from kotlin.reflect, a package whose link to this list code is unclear. Preferences come from app.core.AppPrefs, and context is read there as a property. DividerItem comes from app.decoration and is built with paddingStart, showImage, imagePadding and paddingEnd. The finished list goes to the adapter through adapter.setItems. The game and floating fragments now use divider.DividerItem, ItemType.AD, ItemType.DIVIDER and getAdapter().items. The game fragment also reads AppPrefs through accessor functions. This screen is out of step with them and probably no longer compiles.

I'm aligning the imports with the sibling screens. AppPrefs moves to app.presenter, DividerItem to divider, and the CommonItemType import goes away. Every AD and DIVIDER row then uses ItemType, so one enum describes the whole list. That matches what GameFragment and FloatingFragment already do. I could keep a second type source for the shared rows, but nothing in the siblings suggests one still exists.

The preference access changes form. AppPrefs.context becomes a call, AppPrefs.context(), the same way the game fragment now calls AppPrefs.getGameAddList() instead of reading a property. The package check against "com.caldazo.marvel" keeps its result. The last divider is 120dp for that package and 30dp for every other one.

The line divider between garbage items needs the most care. Its old options were paddingStart 16dp, showImage true, imagePadding 66dp and paddingEnd 16dp. I map them to height 16dp, showLine true, marginLeft 66dp and marginRight 16dp. That keeps the 16dp size, the visible line, its 66dp start inset and the 16dp end inset. Before relying on these names I still have to check the divider.DividerItem constructor. I need to confirm that these parameter names exist and that 16dp as a height gives the same spacing the old paddingStart produced. The single-argument form DividerItem(px) is used by GameFragment, so the plain spacer dividers here can probably stay as they are.

The rest of the logic stays as it is. Each garbage item is followed by the shared divider, and the trailing one is dropped after the loop. That drop only runs when garbageList is not empty, so an empty list never loses the detail section's top divider. The removal assumes the last model really is the item divider, which holds because nothing is added between the loop and the removal. The ad row's condition and AdConfig values don't change; only its row type does. For the hand-off I set getAdapter().items = models instead of calling adapter.setItems, to match the game fragment. That assumes the adapter exposes items as writable. Other fragments and shared pieces are changing alongside this one, and anything that still imports the old locations will need the same treatment.

A test should pin the row sequence. It should start with the optional ad (as ItemType.AD) when its condition holds, then the garbage title, space, the section content and the 16dp divider, then the bottom space and the detail title with its divider. After that come the items separated by line dividers with no trailing one, and finally a bottom divider of 120dp for the marvel package and 30dp otherwise. It should also cover an empty garbage list and confirm the adapter ends up holding exactly this list.